The Tag model does not extend Realm's RealmObject the way the other stored models (App, Focus, Daily and the rest) do; it extends an unclear base called `H`. Its id is also not marked as the primary key. Tags should be stored like the other models, keyed by id, so that they can be looked up and updated in place. Creating a tag with no pomodoro timer (null) should also work and be treated as empty. Callers should be able to read the parsed pomodoro and countdown timers as properties.

Today Tag extends `H` from io.realm, and `id` is a plain field. The other models extend RealmObject and mark their key with @PrimaryKey, so I am aligning Tag with them. That makes upserts by id replace a record instead of duplicating it. The constructor parameter `pomodoroTimer` is a non-null String, so a caller with no timer cannot pass null. I am making only the parameter nullable and coercing it with `?: ""`. The stored field stays a non-null String, which keeps the Realm column as it is. It also means `getPomodoroTimer()` sees an empty string rather than null. I expect it to treat empty as "no timer", as `getCountdownTimer()` does with its `TextUtils.isEmpty` check, but I still need to confirm that.

For property access I cannot simply name the properties `pomodoroTimer` or `countdownTimer`. Those names are the stored strings, and their getters would clash with the existing `getPomodoroTimer()` and `getCountdownTimer()` functions. So I am adding `pomodoroTimerValue` and `countdownTimerValue`, which delegate to those functions. Marking a primary key changes the schema, so the Realm configuration probably needs a migration or a schema version bump. Existing rows with duplicate ids would break that migration, so it needs a look. Tests should pin down three things: passing null yields "", saving twice with the same id keeps one tag, and the value properties return the same results as the getters.